The retrofit client request type and its builder are hard to read and maintain: the class is `b`, its builder is `a`, and fields and methods are single letters like `b`, `c`, `a()`. Interceptors and calls should use descriptive names for the request, its URL, headers, builder and build step, with behaviour unchanged.

The session interceptor pulls the request from the chain and copies its `c` list into a fresh header list. It passes `b`, which is the URL, to `TokenController.addRequestHeaders`, then rebuilds the request via `a()` on the request and `a()` on the builder, and forwards it. Afterwards it hands `b` and the response headers to `handleResponseHeaders`. None of that is obvious from the names. I'm renaming the request class to `RawRequest`, its builder to `Builder`, and the members to `url`, `headers`, `newBuilder()`, `url(...)` and `build()`. That is clearer than adding comments around cryptic accessors.

This is purely a rename, so behaviour has to stay the same. The fresh header list still feeds the rebuilt request, and response headers still skip the controller if forwarding throws. Every user of the type must move together. That includes `WendaVersionInterceptor`, where builder `a(String)` becomes `url(...)`, the `request()` return type in `MappedCall`, and probably other call sites, which I still need to check. Existing tests should pass unchanged. A test should confirm the controller's added headers and the `wd_version` parameter still reach the forwarded request.